Updating a send-message task rebuilds its recipient rows, but the new recipients lack a read status, a send status and a send time. They should come back as unread and not yet sent, with the task's send time, so the update test can check this.

In the update path of SendMsgTaskService, I delete the task's existing SendMsgUser rows with deleteSendMsgUserByTask. I then take the recipients the client sent, link each one to the task with setSendMsgTask, and save them. Nothing else is set on those rows. The recreated recipients therefore carry whatever the client supplied for readStatus, sendStatus and sendTime, which is probably nothing. The recipient list is then inconsistent with the task it belongs to.

I'm initialising these fields inside the same forEach that already links each user to the task. That keeps it to one pass and one save. In that loop I mark readStatus 2 (unread) and sendStatus 2 (not sent), which fits the rule that a task already sent cannot be edited. I also copy sendTime from the incoming sendMsgTask. The existing update test should then assert, for the single recipient "lisi", that both statuses are 2 and that its send time equals the reloaded task's getSendTime().